The rule-set builder's merge logic no longer lines up with the message class it merges from. The builder reaches into RuleMessage through static helpers for the raw label, raw description, the id list, the rule item list, and the "always use field builders" switch. Those helpers probably go by different names now, so the merge path stops compiling. The builder needs to work against RuleMessage's current helpers again with merge behaviour unchanged. That means raw string forms copied as is, immutable lists shared rather than copied, and field builders kept only when they are forced.

The merge routine in RuleSetBuilder returns early for the default instance. Otherwise it copies the other message's label into name_ and its description into description_, setting BIT_NAME and BIT_DESCRIPTION and calling onChanged. It merges config through mergeSettings and meta through mergeLimits. For ids, it adopts the other message's list outright when ids_ is empty and clears BIT_IDS so a later edit copies first. If ids_ already has entries, it calls ensureIdsIsMutable and appends. Rules follow the same pattern when rulesBuilder is null. When a field builder exists and is empty, the builder is disposed, the list is adopted, and the builder is recreated only if RuleMessage says field builders must always be used. A non-empty builder gets addAllMessages instead. Apart from the config and meta merges, these steps go through static helpers on RuleMessage: labelOf, descriptionOf, idsOf, itemsOf and alwaysUseFieldBuilders.

The problem is that those helper names probably no longer match what RuleMessage offers, so this file breaks the build. Sibling builders such as RuleConfigBuilder3 and RuleEntryBuilder are being moved onto renamed RuleConfig and RuleEntry helpers in the same sweep. I rename the call sites here to the get…Raw forms and shouldUseFieldBuilders. I could instead add the old names back on RuleMessage as aliases. That would leave two names for one accessor and go against the direction the other builders are taking, so I only change call sites. I still need to look through the rest of the project for other callers of the old RuleMessage names, since any that remain will fail in the same way.

The raw accessors must keep returning the stored form, String or ByteString, without converting it. Otherwise name_ and description_ would change representation, so I check that the renamed helpers do exactly what the old ones did. Clearing the mutable bits after adopting a list matters just as much. If the bit were left set, a later add would write into the other message's list.

Tests should pin down several behaviours. Merging into an empty builder leaves ids and rules equal to the source, and a later add must not touch the source message. Merging into a non-empty builder appends in order. When an empty rules field builder exists, the merge still carries every rule across, and the builder only comes back when field builders are forced. Merging the default instance changes nothing.